The WireGuard config's AllowedIPs line is rewritten in two places, the session-config fetch and the main Google activity, each with its own copy of the logic. They could drift apart. Both paths should rewrite AllowedIPs the same way, from one shared definition.

Right now `fetchSessionConfig` rewrites AllowedIPs inline. After `applyPreferences` it calls `String.replace` with a multiline regex and a lambda that emits `repo.wgAllowedIps`. Separately, `GoogleMainActivity` has a private `String.patchAllowedIps` that uses the same regex and is guarded by `containsMatchIn`. So it leaves a config without an AllowedIPs line untouched. Two copies of one regex is the problem. I'll move the activity's version into the wireguard package as an internal top-level extension, with a doc comment. Then `fetchSessionConfig` calls it, and the activity imports it and drops its private copy. Kotlin probably resolves the member extension ahead of the import, so the private copy has to go.

Edge cases: because of `(?m)`, every AllowedIPs line is replaced, which matters with several peers. `\s*` accepts `AllowedIPs=` with no spaces. A config with no match comes back as it is. Tests should pin these cases, and check that other lines are left alone.